The chart drawing objects are cluttered with `(int)` casts on values that are probably already integers. This happens wherever trendline and triangle corners are turned into screen coordinates, in the drag and snap handlers, and in `getPoint1`/`getPoint2`. The same pattern shows up in the channel midpoint calculation and in the measure highlight's index math. These casts trigger redundant-cast warnings and make readers wonder whether a real float-to-int conversion is happening. Please remove the needless casts so the code reads plainly, without changing any computed coordinate, index or drawing behaviour.

In `TrendlineObject`, each anchor's screen position comes from `mXTransformer.getX(mBarIndex[i])` and `mYTransformer.getY(mSPoints[i].value)`. The result is cast to `int` before being stored in a `Point` or passed to its constructor. The move and resize paths also cast the result of `mXTransformer.getProximalX(...)` when snapping the dragged x coordinate to a bar. `TriangleObject` repeats the same pattern for its three corners. `ChannelObject` casts `(p1.x+p2.x)/2` and the matching y expression when building a midpoint. `Measure` casts the arithmetic that produces `mFirstIndex` and `mSecondIndex`.

I believe every one of these casts is a no-op. The transformer getters probably already return `int`, and I will confirm that for `getX`, `getY` and `getProximalX` before relying on it. If that holds, removing the casts still compiles, because `Point`'s fields take `int`. For the channel midpoint, the operands are `Point` fields, so the sum is an `int` and `/2` is integer division, which gives the same truncated value the cast gave. For `Measure`, the result depends on `dataSetFullIndex` and the index variables being `int`. `Math.abs` on an `int` returns an `int`, so the expression stays integral and is assigned straight into the index fields. That makes sense only if `dataSetFullIndex` is an `int` and not a float or long, which I need to check.

The alternative the code hints at is keeping the casts as defensive documentation, or pushing the cast inside the transformers. Neither fits. A cast on an `int` documents nothing and hides the spots where a real narrowing conversion would matter. The transformers' signatures are not what I want to change here. The point of this cleanup is behaviour-neutral readability, so I only delete casts and leave call sites, ellipse marker drawing and redraw triggers exactly as they are.

The main risk is a getter that actually returns `float` or `double`. If `getProximalX` or `getY` were floating point, dropping the cast would not silently change rounding. It would fail to compile on assignment to an `int` field, so the compiler guards against a silent behaviour change. I also want the same edit applied consistently across `TrendlineObject`, `TriangleObject`, `ChannelObject` and `Measure`, so the drawing objects don't diverge stylistically. Other graph objects probably carry the same pattern and are worth a look afterwards.

For tests, nothing observable should move. A check that `getPoint1()` and `getPoint2()` return exactly the transformer's x and y for given bar indices and values would pin the conversion. A drag test confirms that moving a whole line, or a single endpoint, snaps to the same proximal x as before. A channel test confirms the midpoint is computed with the same integer truncation, for example with odd coordinate sums. For `Measure`, a case with an odd distance between `dataSetFullIndex` and the from/to indices confirms that the halving still truncates as before.